The address list screen no longer builds against the reworked address view model. Its live data now delivers a wrapper object instead of a bare list, and the order-address update is no longer called on the view model instance. The screen should still list addresses, hide the empty state and update an order's address as it did before.

Today the observer treats each emission as a list. It hides idWithoutAddressShowLayout when the list is non-null and non-empty, then hands the list straight to mAddressListAdapter.setDataList. updateOrderAddress runs mViewModel.updateOrderAddress on the network executor, then finishes the activity on the main thread. The view model now emits an object that carries the items in dataList, and the status update is a static AddressListViewModel.updateOrderAddressStatus.

I could change the view model back to exposing a plain list. But AddAddressActivity also reads list.dataList from the same live data, so I adapt this caller instead. I keep the null check on the wrapper and read dataList.size(). The adapter gets dataList, or null when the wrapper itself is null. A wrapper whose dataList is null would still throw, so I need to confirm the view model always fills it; it probably does. I leave the executor hand-off and the finish() call as they are.

A test should pin down four things: the empty state hides for a non-empty dataList, the adapter receives exactly that list, a null emission gives the adapter null without crashing, and the activity finishes after the static update runs.